Looking up a child value object by sub_pk throws a NullPointerException when the old parent value object is missing or one of its child sets is null. Such cases should just yield no match. Loading a bill template leaves its resource stream open, and it should be closed once parsed.

getVOfromOldVO calls oldVO.getChildren() straight away, so a null oldVO crashes. It then iterates every element of the returned Set array, so a null slot crashes on set.iterator(). The method already returns null when the array is null or empty, so the natural fix is to fold those cases into the same "not found" path. I'll treat a null oldVO as a null array and skip null sets. I'm not throwing or filtering earlier in callers, because the method's contract already means null when nothing is found. Whether callers ever pass null oldVO still needs a look, but guarding here costs nothing.

In getBillDef the stream from the resource lookup is handed to xs.fromXML via an InputStreamReader and never closed. I'll wrap the parse in try/finally and close the stream there, ignoring an IOException on close so a parse result or parse exception isn't masked. Tests should cover a null oldVO and a null child set returning null, and that getBillDef still parses correctly.